The code that turns a server lookup into a list led by "--Select--" exists twice. It lives once in the shared case-form base class and again inside the spinner lookup helper in Common, which builds its own string list. One builder should serve every screen that fills a spinner from a lookup, including screens that don't extend the case-form base. That way the "--Select--" handling and the ID/VALUE parsing can't drift apart.

Right now getLookup in Common posts to the URL, casts the cargo to a JSONArray, builds its own ArrayList of strings with "--Select--" first and each entry's VALUE after it, and sets a CustomArrayAdapter. CaseFormActivity has a generic items method and a Make interface that do the same thing with typed objects built from ID and VALUE. They are package-private and tied to that base class, so Common can't reuse them. I'll move Make and items into Common as public, keep their behaviour as it is, and make getLookup call items with a maker that ignores the id and returns the value. That keeps its adapter contents the same as before.

The other choice is to leave items in the base class and have Common reach into it. Common isn't an activity, so that direction is wrong. After the move, CaseFormActivity loses its copies. FinalDesposeActivity and AppealActivity then call Common.items with their constructors (DecisionType, Court, PannelLawyer). Any other subclass that still calls the bare items probably needs the same change. Entries without an ID come out as 0 through optInt, the same id the "--Select--" row gets. A test should check that getLookup's list begins with "--Select--" and then lists the VALUEs in order.